Tidy up a few misleading or inconsistent local names in the home fragment. The touch-tracking fields for the initial press position are capitalised like types (`DownX`, `DownY`), which breaks the field naming convention used right next to them (`moveX`, `mLastTouchX`). The list pulled from the major-entries event is called `data1`, which says nothing about its contents. The banner-dialog lambda parameter repeats "home" twice in its name. These names slow down anyone reading or changing the drag and dialog logic. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the fragment keeps the starting coordinates of a touch in two float fields declared as `DownX, DownY = 0`. Only `DownY` has the explicit initialiser, but both are fields, so both start at zero anyway. In the move branch of the touch listener, `moveX` and `moveY` accumulate the absolute difference between the current raw coordinates and those fields. The capitalised names look like constants or types, and they clash with `moveX`, `moveY` and the `mLastTouch` fields declared beside them.

Two other spots read badly. In the sticky `MajorRes` subscription, the result of `getData()` is held in `data1` and then filtered into `majorDataList` by `getLocationType() == 1`. The comment above says `onItemClick` indexes that same list, so a clearer name helps there. In the `HomeDialogBannerData` subscription the lambda parameter is `homeHomeDialogBannerData`, which looks like a typo. It is used in the emptiness check and in both places that construct a `DialogBanner`.

The fix is a pure rename: `DownX`/`DownY` become `downX`/`downY`, `data1` becomes `majorData`, and the lambda parameter becomes `homeDialogBannerData`. I could also fold the duplicated `DialogBanner` construction, or fix the empty if-branch on the date comparison, but that changes structure. It belongs in a separate change, so I leave the logic alone. I also keep the declaration form `downX, downY = 0` as it is. Since these are fields, `downX` defaults to zero either way.

The renamed fields need every reference updated. Inside the move handling I can see the two subtractions. The down branch, which presumably assigns the starting position, probably also uses these fields, so I still need to check it and any other use in the class. Because the fields are private, nothing outside the class can refer to them. The local variable and lambda parameter are scoped to their blocks, and I need to make sure every use inside those blocks is renamed. I should also check that the new names don't shadow anything already in scope, for example an existing field called `majorData` or `downX`.

Since behaviour is unchanged, a compile is the main check. If there are tests for the draggable service icon, they should still show that a small movement is treated as a click and a larger one as a drag. For the banner, the dialog should still appear once per day based on `SP_DIALOG_TIME`. For the shortcuts, `majorDataList` should still hold only entries with location type 1.